The database provider still reaches the host through the retired entry points: `VitaContext.getVitaProvider()` for the application, and the module provider's old `errorTracker().track` call for reporting code 40. It needs to move to the consolidated delegate and reporter interfaces so it keeps building and reporting consistently with the rest of the SDK.

Right now `VitaDatabaseProviderImpl` builds the Room database with an application it gets from `VitaContext.getVitaProvider()`. On a corruption-triggered delete, it reports code 40 through `getModuleProvider().errorTracker().track`, passing whether the deletion succeeded. The rest of the SDK is converging on one host-facing surface. `DatabaseProviderImpl`, `ProcessUtils` and `ModuleProviderImpl` are to get the application or config provider from `VitaContext.getDelegate()`, and the exception handler and `SafelyUriDao` are to report through `getReporter().reportCodeMessage`. This class is left on the old API and would drift, or stop compiling if those entry points go away.

So I'll make two one-line swaps: `getDelegate().getApplication()` for the builder context, and `getReporter().reportCodeMessage(40, String.valueOf(hasDeleted))` for the tracking call. The database name "vita-database", the migrations, the nulling of the field and the `deleteDatabase` call all stay exactly as they are. The comment ties the builder's file name to the one deleted in `handleException`, and both still use the same literal. The delete path still reads the application through `VitaContext.getApplication()`, which I'm not touching.

A test should pin two things. The builder should receive the delegate's application. On a handled exception, the reporter should get code 40 with the string form of the delete result.